PassUtility still logs through the long-form ZLogger.error calls, while the logging API used elsewhere in the app has moved to the short-form methods. The two error paths in this class, the HTML unescape failure and the hashing failure, need to log through the current API so the class keeps compiling and stays consistent with the rest of the code.

PassUtility has two catch blocks that report failures through ZLogger.error with TAG and a message built from the exception's localized message. One is around HtmlUnescaper.unescape, which also writes a formatted stack trace with Log.e. The other catches NoSuchAlgorithmException while building a hex string and returns an empty string. The logger is being used through short method names across the project. DateTimeManager, JsonManager and WebViewUtilities are moving from error, debug and warn to e, d and w, and DeviceInfoRetriever already calls ZLogger.e. So this class probably stops compiling unless its call sites follow.

The fix is to call ZLogger.e with the same tag and message. I won't add a wrapper or keep an alias, since the other files are converting directly and an alias would leave two styles in use. The return values, the Log.e stack trace and the empty-string fallbacks stay as they are. The hashing branch reuses the "escape html" message text, which is misleading, but I'm leaving it alone to keep this change narrow. After the edit, no ZLogger.error call remains here. The useful tests are that a malformed input to the unescape path and a hashing failure still return an empty string.